The Dagger-style factory classes name their injected provider and parameter generically, as `dataProvider`, `sourceProvider` or `configProvider`. Those names say nothing about what gets injected, so the factories are hard to read and review. Each name should reflect the type it carries.

Right now `AuthSessionFactory` holds a `Provider<UserInfoProviderImpl>` in a field called `dataProvider`. Its constructor parameter and the plain `UserInfoProviderImpl` argument of the static `create` method use the same name. `get()` calls `create(module, dataProvider.get())`, and `create` passes the value to `module.bindEventTracker` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name is a leftover placeholder and does not describe the dependency. I want the field and constructor parameter called `userInfoProviderImplProvider` and the `create` argument called `userInfoProviderImpl`, following the usual convention of the type name with a `Provider` suffix.

This is only a rename. Signatures, types, call order and the null check all stay the same, so callers that pass arguments by position are unaffected. Several sibling factories get the same treatment, including `CacheFactory`, `AuthProviderFactory` and `ConfigFactory`. Any remaining stragglers among the other factories still need a look. Existing tests should keep passing, and a check that `get()` returns what `bindEventTracker` produces pins the behaviour down.